On the preview screen the back and confirm buttons do nothing when tapped. That leaves no way to accept a parsed page, and no way to leave except the system back gesture. Saving is also wrong: when a save finishes, the loading indicator goes away but the screen stays open, so the user cannot tell whether anything happened. Both buttons should work. With parse type 1, confirm should ask first, save the cached page and then close the screen. The screen should also run on the shared legacy activity base and the project's usual confirm popup, as the other screens do.

PreviewActivity extends InjectableActivity2 and implements ActivityHost. In initListener it attaches the click listener to bottomBar, pageIndexText, titleText and indicatorLayout. The onClick handler, though, branches on view ids such as R.id.confirmView. The confirm view never gets a listener, and probably neither does the back view. Taps on bottomBar or indicatorLayout reach onClick but match no branch, so neither button responds. The fix is to register backView and confirmView instead. pageIndexText and titleText keep their listeners. I'll add a short comment saying these are the views onClick answers for, so the mismatch doesn't creep back in.

The second fault is in the callback after a save. onLoadFinished only calls hideLoading, so a finished save leaves the user on the preview. I'm moving the screen onto CaldedexLegacyActivity with ActivityPreviewBinding and PreviewViewModel, and it will implement a PreviewNavigator. That lets me split the outcome into two callbacks. finishAct hides loading and finishes the activity, for a page that was saved. finishLoading only hides loading and keeps the screen open. The view model then has to call the right one, and I still need to check that PreviewViewModel's navigator calls line up with those names. I'm renaming the view model members the activity uses as well: htmlAvailable becomes previewState, and saveHtmlCache becomes loadPreview. Those renames have to land in the view model too. enableRightSliding stops being an override because the new base probably doesn't declare it. I'll keep it as a plain function returning false, and check whether anything still calls it.

For the confirm dialog I'm replacing DialogHelper.showConfirm and CancelCallback with PopupUtils.showConfirmPopup and ConfirmCallback, which other screens are moving to. The two button label strings, 2131952789 and 2131952057, swap places in the argument list. I'm assuming the new helper takes its button texts in a different order than the old one. I need to confirm that against its signature, or the buttons will show the wrong labels. The callback's cancel method is spelled cancle, which I have to match exactly or the override won't compile. The cancel path stays a no-op.

Fragments are created through PreviewFragment.newInstance instead of PreviewFragmentFactory.create, with the same arguments. The pager adapter uses the activity's own supportFragmentManager rather than casting mContext to FragmentActivity. The new base is itself the activity, so the cast is unnecessary. The page order stays the same: the old-HTML page comes first only when old_html is non-empty, and the cached page is always appended. The early return when the list is empty also stays.

There are edge cases to keep intact. When parseType is 1 and the cached HTML is null or blank, confirm should close without saving. That branch already returns before showLoading, so it doesn't depend on the new navigator callback. For any other parseType, whatever the confirm branch does after the dialog block should be unaffected. A save that the view model reports back through finishLoading rather than finishAct must leave the screen open, with loading hidden, so no spinner is left stuck.

A test should pin down several things. Tapping the back view finishes the activity. Tapping confirm with parseType 1 shows the confirm popup with the expected title, message and button labels. Confirming with a non-blank cache shows loading and calls loadPreview with the cache and the isSnapGbk flag. A following finishAct hides loading and finishes, while finishLoading hides loading and leaves the activity running. Confirming with a blank cache closes the screen and never calls loadPreview. The indicator of whether old HTML exists, previewState, should match whether old_html was passed, and the pager should hold one or two pages to match.